Values serialized to XML and read back do not always come back as written. Text containing carriage returns, line feeds or tabs (such as an attachment's text) loses them on the way back. Round trips should return exactly what was written, including literal entity-like text and long numbers.

Today XMLWriter.WriteAttribute puts the value between quotes after passing it through XML_2.SerializeString, and nothing else. An XML parser normalizes CR, LF and TAB inside attribute values to spaces. So a field that is probably written as an attribute, like CAttachment's Testo, comes back with "riga 1\r\n\triga 2" flattened into spaces. I could move such text into element content, but that changes the document format other readers rely on. Emitting these three characters as the character references &#13;, &#10; and &#9; keeps the format, and the parser returns the real characters. The replacement has to run after SerializeString, otherwise the ampersand of each reference would be escaped again.

The tests should pin down the CR/LF/TAB round trip on CAttachment. They should also check that a value which already looks like an entity, "a &lt; b" in a CIntervalloData, comes back literally and is not decoded twice. I also want a 5000000000L inside an Object[] to deserialize as that long, not get truncated or turned into another type. Whether the reader needs a change for that still needs a look.